Several screen tests each work out a view's on-screen position and send a raw `tap x y` step through the start script, using near-identical private copies of that code. Tapping a drawn view should be one shared, consistent operation every test uses the same way.

Right now `WelcomeOfferLinkTest` reads the Select button's window location into an `IntArray`, adds half its width and height, and formats a `tap` string for `rewards.start.run`. `SearchScreenTest` has a private `tap(view, across)` that does the same but offsets by a share of the width. `FeedActionsScreenTest` has a private `tap(view)` that always uses the centre. These are three versions of one gesture. They can drift apart, for example in how the fraction is rounded or which coordinates are used.

I am putting one `tap(view, across = 0.5f)` on `StartScript`, next to `run`, so it sits with the script that knows the `tap` step. A default of half the width keeps the centre tap short, and the cancel button can still pass 0.75f. It returns what `run` returns. The private helpers go away, along with the unused `View` import in the search test. The welcome-offer test should still find the modal gone and `book-barn` selected after the tap.